The tax-condition entity stores its yes/no flags (registered taxpayer, exempt variants A and C, final consumer, exempt, monotributista, exempt-registered) as free text. Callers have to guess which strings mean "yes", and a new record starts with nothing set instead of "no". The sales accounting calculation is held as an object that is never saved, so it is lost on every reload. These flags should be real booleans that default to false, and the sales calculation should be persisted. The shared DTO should carry the same fields so client and server agree on this model.

Right now CondicionArancelariaDAO declares responsableInscripto, responsableInscriptoExentoA, responsableInscriptoExentoC, consumidorFinal, exento, monotributista and exentoInscripto as String, all starting at null. Some are mapped as "text" columns and others as "character varying(255)". Nothing in the entity defines which string counts as true, so every caller must invent its own check. calculoContableParaVentas is a CalculoContableDAO behind a @Transient getter, so it is never written to the table and comes back null after any reload.

The fix follows the field names: these are yes/no conditions. I am turning each one into a Boolean initialised to Boolean.FALSE, with the column declared as "boolean DEFAULT false". That matches how aplicaEnPoliticaDeGestionDeContabilidad is already modelled in this class. I am leaving responsableInscriptoTipoM, responsableInscriptoExentoB and porComprobante as strings. Their meaning is unclear to me, and I don't want to guess at them in the same step. For calculoContableParaVentas I am storing a String in a "character varying(255)" column. I am not making it a mapped relation to CalculoContableDAO. ConfiguracionDelSistemaDAO already stores calculoContableParaCompras, calculoContableParaNotaDeVentas and calculoContableParaAcopios as strings, so a name resolved at runtime is the established pattern. That also lets me drop the CalculoContableDAO import here.

A Boolean wrapper can still be null. That can happen if a setter is handed null or a row predates the default. So I am adding null-safe helpers: esResponsableInscripto, esResponsableInscriptoExentoA, esResponsableInscriptoExentoC, esConsumidorFinal, esExento, esMonotributista and esExentoInscripto. Each returns false unless the stored value is actually TRUE. Business code should use these helpers rather than unboxing the getters, which would throw on null.

Existing data is the main edge case. The columns currently hold text, and the DEFAULT false only applies to new rows. Any existing values need converting to booleans, and I don't yet know which spellings were used, so the migration and sample data still need a look. The copiarA in this DAO probably assigns fields directly; since it copies like types to like types it should keep compiling, but I will confirm it. Every caller of these setters that passes a String, or compares the getters to string literals, has to be updated. That includes the DAO/DTO mapping layer and anything resolving the sales calculation from the old object.

On the shared side, CondicionArancelariaDTO needs the same fields with the same types and defaults. It also needs copiarA and the duplicar overloads, so copies carry every flag and the calculation name. The converters between DAO and DTO probably need regenerating or adjusting for the new types. ConfiguracionDelSistemaDAO is changing around the same time, with consumidorFinal becoming a PersonaDAO there. That is a different field from the flag here, and I need to keep the two apart when fixing call sites.

A test should check that a fresh CondicionArancelariaDAO returns FALSE from each converted getter and false from each es* helper. It should check that setting a field to null still gives false from the helper and setting TRUE gives true. It should also check that calculoContableParaVentas survives a save-and-reload round trip. On the DTO, duplicar() should produce an equal copy with every flag and string preserved.